In CpuCoolerActivity, the field that holds the full-screen release ad is named adRequest. It actually holds a loaded ad response, not a request. The same misleading name appears in the boost, battery saver and clean activities. Rename it so readers can tell what it holds. The ad flow to the finish page must behave exactly as it does now.

In CpuCoolerActivity, the private SpaceAdsEntity field called adRequest is set inside the releaseSpaceLoad callback of the release-ad listener. It is then read once, when the finish page is built. At that point it is handed to GeneralTransitionFragment.newInstance2 along with the title, content, "from" extra and ref. If the ad has not loaded by then, null is passed, and the existing comment says so. The name suggests an outgoing request, but the value is the loaded ad entity that becomes the full-screen ad on the result page. I'm renaming it to fullScreenAd, which matches the fullScreenAD() naming the sibling activities already use.

This is purely a rename. The assignment in the callback, the null-if-not-loaded behaviour and the argument order to newInstance2 all stay the same. The comment that mentions the field needs updating too. BoostActivity, BatterySaverActivity and CleanActivity get the same rename so the name is consistent everywhere. CleanActivity's static back-ad field gets a clearer name as well. No test needs to change. Compiling and checking that the finish page still receives the ad, or null, is enough.